The retirement calculation sets the monthly SIP rate in two places with a cast that adds nothing and makes the arithmetic look more fragile than it is. I want it to read cleanly while producing exactly the same projections, matching the redundant-cast cleanup in the PPF calculator.

In RetirementDetails, monthlySipRate is set from annualRate/1200 before the pre-retirement loop and again inside it when year is within contributionYears. Both places cast annualRate to float first. The cast matters if annualRate is an integer type, where dropping it would turn the division into integer division and give 0 for any normal rate. So before I remove it, I need to confirm that annualRate is declared as a float. The comment that 12 gives 0.01 suggests it is. If it were a double, the uncast expression would not compile when assigned to a float, and I would have to keep some cast.

Once the type is confirmed, removing the cast in both places changes nothing at runtime. I am not touching the loop logic, the age updates or the investment handling. A test should pin monthlySipRate at 0.01 for a rate of 12, and check the documented case: a balance of 10000 plus an investment of 1000 at a rate of 12 earns 110 and ends at 11110. That protects against anyone later changing the field to an int.